The post lists (the feed, one blog, bookmarks, pinned, drafts and scheduled posts) have nothing that loads them page by page. Nothing runs the actions a user takes on a post in them either: voting, bookmarking, pinning or unpinning, deleting an own post, following or unfollowing its blog, and reporting it. After any such action the list should show the new state without a manual refresh. The menu for an own post also needs to know whether the list already holds a pinned post, so it can offer "unpin" instead of "pin".

Today PostTypeHelper only describes the kinds of post lists and what each allows, through its nested PostStatus. It holds no list and runs no requests. The post detail view model still builds on a Repository and the old listener interfaces. It calls into its presenter for voting, pinning and the rest, so that behaviour has to live somewhere that knows which list, and which blog, it belongs to.

I want one instance per list: one kind, and for blog lists one blog. The code already has a PagedDataSource base, so I make PostTypeHelper extend it for ExtendedPostDto. I implement loadPage and keyOf, with the post id as the key. The view model then takes a DataSource instead of a Repository. I don't write a separate repository class per list kind. The kind only changes which endpoint, which blog id and which filter flags go into the request. Bookmarks come from BookmarkApi.getBookmarks. Every other kind goes through PostApi.getPosts, with the pinned flag set for PINNED_OWN, drafts for DRAFTS and scheduled for SCHEDULED, and null otherwise. The response list is converted with ExtendedPostDto.fromList. I keep the method names the callers probably already use, such as vote and loadAll, even where a name like load or reload does not plainly say "pin" or "delete". I state the real meaning in each javadoc.

The blog id needs care. The feed sends no blog id at all. Own lists created without an id fetch the user's blog through UserBlogApi once, then keep it in the field for later pages. A BLOG list keeps whatever id it was given. The token comes from currentQuery() each time. Its name is unclear, but the token is what it returns.

The pinned flag is a MutableLiveData that starts false. It is updated from loadPage only when offset is 0, by checking whether any post on that page is pinned. I use postValue because the page loads off the main thread. I only look at the first page, where I expect a pinned post to sit, so later pages do not overwrite the answer. The detail view model exposes it, and the own-post menu dialog receives it to choose between pin and unpin.

Each action that changes the list, except voting, goes through one helper callback. On success it calls reload() and then the BlogCallback. On error it passes the error on. It tolerates a null callback, which follow and unfollow need because they don't report back. Voting also writes the new vote and the returned votes sum onto the post before reloading, so the row is right even before the reload lands. Reporting does not alter the list, so it only wraps the callback without a reload. Taking back a post changed on its details screen just reloads, whatever the removed flag says.

A test should check the following. Bookmarks hit BookmarkApi and the other kinds hit PostApi with exactly the right flag set. The user's blog is looked up once, and only for own kinds that have no id. The pinned value is posted only for offset 0 and reflects whether any post there is pinned. A successful action reloads and calls onSuccess. A failing one calls onError and does not reload. A vote updates the post's vote and rating.